On the KE110 "not blinking" install help screen, the tip 3 bullet and the first subtitle can't be reached from the data binding object, so code can't style, localize, show or hide them as it does the other tips and headings. The fragment must be able to reach both views through its binding so that the help screen can be adjusted fully from code.

The binding implementation for this help fragment maps eleven id'd views, tv_tip3_content, tv_how_to_reset, btn_next and the others. It passes a count of 12 to mapBindings, which is those eleven slots plus the root at slot 0. The layout now gives ids to the tip 3 bullet (tip3_bullet) and the first subtitle (tv_subtitle1). Until the binding knows about them they are invisible to fragment code, and the only other way in would be findViewById on the root. I'd rather expose them as typed fields like every other view on this screen, so I register both in sViewsWithIds at the next free indices, 12 and 13, and raise the mapBindings count to 14.

The other part is the super-constructor argument list. Its order has to match the generated base binding class's constructor, which seems to go alphabetically by field name, so tip3Bullet lands just before the TextView at slot 8 and tvSubtitle1 just after tvHowToReset. The base class constructor and its fields have to be extended the same way, and both new views are plain TextViews. Several sibling bindings are being extended the same way in this pass. A test should inflate the fragment and check that the two new fields are non-null and of the right type, and that the existing fields still point to the same views, since a misordered argument would silently bind the wrong view.